The account-validation screen gets its HSA contribution view model through an unclear helper, and it passes a generic `parameters` argument. The wanted screen takes the account to confirm micro-deposits for from its typed navigation argument `accountToUpdate`, which may be absent for the profile's own bank account. It then builds the view model through standard Koin so the dependency wiring is readable and maintainable.

Today the lazy `viewModel` in AccountValidationFragment calls `f_2.u(getFragmentScope(), this, HsaContributionViewModel::class, ...)`. It is unclear what that helper does. It wraps `navArgs.parameters` with `createDefinitionParameters`. The navigation args class is now a plain data class with `accountToUpdate: HsaContributionAccount?` and `navigateBack`, so the only thing the view model needs is the account. I'll call Koin's `getViewModel` on the fragment scope. The owner will be `ViewModelOwner.from(this)` so the view model stays tied to this fragment. The clazz is HsaContributionViewModel, and `parametersOf(navArgs.accountToUpdate)` carries the account.

The edge case is a null account. `parametersOf` carries a null through. The view model's Koin definition probably has to accept a nullable HsaContributionAccount, and that still needs a look. Keeping the `by lazy` matters, because navArgs should only be read once arguments exist. A test should open the screen with and without `accountToUpdate` and check that the view model receives exactly that value. The old imports of `f_2` and `createDefinitionParameters` go away.